The comments in the workout item adapter name the Realm transaction calls with their receiver, as realm.beginTransaction(), realm.commitTransaction() and realm.cancelTransaction(). This makes the class description line overlong and reads inconsistently next to comments that probably name methods plainly elsewhere in the project. The comments should name these methods without the receiver and still describe the same transaction behaviour accurately, so they read cleanly and match a single comment style.

The adapter's class Javadoc says every edit runs in a transaction opened with realm.beginTransaction() and closed with realm.commitTransaction(). Two inline comments repeat the pattern. The one in the add-item handler explains that an exception skips the commit and leaves the transaction open because the catch never calls realm.cancelTransaction(). The one in saveDurationOnConfirm says non-numeric input throws after the transaction begins and that cancelTransaction cancels it. The code itself calls these methods on the realm field. Prefixing the field name in prose adds nothing a reader cannot see in the calls below, and it pushes the Javadoc line well past the width of its neighbours. I also considered writing Realm#beginTransaction style links, but these are ordinary comments, and a bare method name is enough to identify the call.

I am only rewording comments. Every statement about when a transaction opens, commits or stays open has to keep its meaning and still match the code, and no executable line changes. Other files probably need the same wording pass, and I still need to check them so the style is uniform. Behaviour is untouched, so there is nothing new for a test to pin down. The existing build and tests only need to pass as before.